The add-bank-card / bind-card screen is out of step with the rest of the app. It still reads the user id and token from the old session object and calls a keyboard-hiding helper under an old name. It also creates helper objects for submitting, card-type lookup and its input listeners that the activity does not define. The screen needs to work on the current session manager and service layer. It should pick real-name binding or plain card adding from the user's cards, format the card number and run the SMS-code countdown. On a successful bind it should return the card to the caller.

Right now the activity builds its card-type lookup from `UserSession.getInstance().getUserId()` and `getSessionToken()`, and it hides the keyboard with `hideSoftInput(...)`. The other mine-section screens are moving to `UserSessionManager`, using `getAccountId2()` and `getToken()`, and use `hideSoftInputFromBinder` for the keyboard. So this screen has to move too. I still need to check that `getAccountId2()` carries the same id the card-type endpoint expected from `getUserId()`. The submit path posts `new SubmitRunnable(this)` after a 500 ms delay, and the lookup passes `new CardTypeCallback(this)`, but neither class exists in the activity. The screen can't run until they do.

I'll write the missing pieces as static nested classes that take the activity in their constructor and keep it in a final field. That is the same shape as the handlers and callbacks being added to OutApplyActivity and MineOrderDetailActivity, and it fits the existing call sites, which already pass `this`. I could use anonymous inner classes instead, but then they would drift from the sibling screens and the names the call sites expect. Submission and SMS work go through `CFProductService` with `CFServiceListener` callbacks. The card-type request itself still goes through `ApiManager`, and I need to check that `CardTypeCallback`'s listener type is something `ApiManager.send` accepts.

For behaviour: `UserInfoCallback` sets `bindMode` to 2 when the user already has a card and to 1 otherwise, then rebuilds the views. `SendCodeRunnable` validates input and disables the code button while the request is out. On failure it shows `getRetdesc()` and re-enables the button. On success it starts a countdown from 60 that ticks every second on the activity's handler, showing "秒后重新获取" and ending with "重新发送". Each tick checks `isFinishing()` so it stops once the activity is closing. `SubmitRunnable` resets `submitting` when validation fails. It uses the looked-up bank id if there is one and otherwise falls back to `bankCode`. It strips spaces from the card number and sends `bindMode` along. On success it returns `cardinfo` with RESULT_OK and finishes. On failure it clears `submitting`, remembers the code in `lastSentNum` and shows the message.

The card-number watcher is the delicate edge. It regroups the digits into blocks of four and calls `setText` from inside `onTextChanged`, which fires the watcher again. The check that the grouped string differs from the current text is what stops the loop. Only text that is already grouped goes on to the activity's own `onTextChanged`, so the confirm button updates once. The cursor jumps to the end after a reformat, which is fine for typing but means editing in the middle moves it. The card-type callback shows the bank name and limits divided by 10000.0 as 万元. It sets `allowUnsupportedBank` true on success and false on failure, with the failure shown in the card-type label.

The small listeners are simple. One scroll listener hides the keyboard on child clicks. A runnable focuses the name field once layout is done, unless the activity is finishing. Click listeners turn the cursor on. A focus listener mirrors focus onto cursor visibility and then delegates to the screen's own focus handler. `MissedSaleCallback` and `OrderCallback` have unclear names, and the former keeps constructor parameters it never uses. I'll keep those signatures so whatever constructs them matches. I also need to confirm that the base activity provides `hideSoftInputFromBinder`, `hideSoftInputFromFocus`, `showLoading`, `dismissLoading`, `showShortAlert` and `showAlertMessage`.

Tests should pin down a few things. Typing digits should give "6222 0000 1111"-style grouping without recursion. The send-code countdown should start at 60 and end with the button re-enabled. A failed submit should leave `submitting` false, so a second tap works. A successful bind should deliver the `cardinfo` extra with RESULT_OK. `bindMode` should come out as 1 for a user with no cards and 2 for a user who has cards.